AnimationTaskFactory mixes up its types. The event-sending path builds its upload record as a FetchVideosBinding, which is the view binding for the saved videos list screen and has no event fields such as metadata or eventMillis. The popup-menu constructor goes through the project's own menus.MenuModel and menus.MenuPopup wrappers rather than the appcompat menu classes that the popupMenuStyle attribute belongs to. The event path should build a real event record, and the popup should use the standard appcompat menu and popup helper, so that both compile and behave as intended.

Two unrelated paths in this class use the wrong types. In the send path, after the priority is applied with transportContext.withPriority(data.priority), the code creates a FetchVideosBinding and sets metadata and eventMillis on it. That class is the saved-videos screen binding and exposes only view fields like root, searchEditText and videoRecycler, so it is the wrong object to carry an event. I want EventRecord here and will leave the rest of the setup as it is: the fresh HashMap for metadata and the timestamps read from the progressCoroutine clocks. Once nothing here uses the binding, its import goes too. I still need to check that EventRecord can be reached from this class without a new import and that it has every field this method sets further down.

The view-based constructor builds a MenuModel, sets its callback field to a MenuAction(5, this), and wraps it in a MenuPopup. I would rather use androidx.appcompat's MenuBuilder and MenuPopupHelper directly than keep the local wrappers, because popupMenuStyle is already an appcompat attribute. The appcompat API changes the details. The callback is set with setCallback, and the helper takes its arguments in the order context, builder, anchor view, false, style attribute, which differs from the old MenuPopup order, so I need to map each one carefully. Gravity and the dismiss listener become setGravity(0) and setOnDismissListener(new DismissHandler(1, this)). kind stays 1, and the anchor view stays in secondProvider.

Other code that casts firstProvider or thirdProvider to MenuModel or MenuPopup probably needs the same switch, so I need to search for those casts. A test should confirm that the sent record carries a metadata map and eventMillis taken from eventClock. It should also confirm that the popup is anchored to the view with gravity 0 and that dismissing it reaches this instance through DismissHandler.